When checkout of an order with a single payment group fails and the buyer then changes the order, the retry does not authorize the new total. The single payment group keeps the amount it was given at the first attempt. A re-checkout should always cover the order's current total.

In runProcess, a single payment group is given the order total only when its amount is still 0.0. On the first processOrder call that works. If the authorization is then refused, for example an invoice request with no purchase order number, the group keeps that first total. When the buyer adds an item and checks out again, the amount is no longer zero, so it is not refreshed. The stale amount is summed into covered and authorized, not the new price. The zero check is meant to spare an amount someone set explicitly, but with exactly one group the only sensible amount is the whole current total. So I drop the guard and always set the amount from getPriceInfo().getTotal(), which falls back to 0.0 when there is no price info. Orders with several groups keep their own amounts as before.

The class comment should describe the new behaviour. InvoiceTest should go on from the refused checkout: add an item, set the PO number, run processOrder again, and check that there are no errors, that getAmountAuthorized equals the current total, and that it is above the old figure.